The day-count helpers (daysBetween and its siblings in other classes) sometimes come out one day short when the range crosses a daylight-saving change. Between two local midnights that span is an hour short of whole days. Calendar-day differences should count correctly regardless of DST.

Right now daysBetween moves both calendars to local midnight and then divides the millisecond difference by 86,400,000 using long division. That truncates toward zero. Local midnights are not always exactly 24 hours apart. When a range crosses a spring-forward transition, the span between midnights is an hour short, so a 10-day gap becomes 9.958 days and truncates to 9. Backward ranges shrink toward zero the same way. The fix is to divide as a double and take Math.round, cast to int. Any DST offset is far under half a day, so rounding always lands on the true calendar count. It works for negative results too, since the sign comment still holds.

The same truncating pattern appears in many helpers across the project, and all of them need the identical change. Their comments that promise truncation have to be reworded to say rounding. Tests should pin a range spanning a DST transition in a zone that has one, in both directions, plus ordinary same-day and adjacent-day cases.